The splash screen's one-time device bind (IMEI and related identifiers) has no matching declaration on the second API service interface, so the presenter cannot make that call. It needs one that reaches the existing device-bind endpoint, so device info is reported once at launch.

The interface is a set of Retrofit declarations, mostly form-encoded posts like the one ending in gameType, groupId and groupIdList, each returning an Observable. The splash presenter expects a seven-argument upload call here that is not declared. The backend already has the device bind path, /v3/device/bind, which bindDevice probably uses; I still need to confirm bindDevice's path and field names. Rather than reshape the presenter around bindDevice's signature, I am adding a sibling method with the presenter's argument order. It posts deviceId, oaid, imei, pseudoUnique, channel, shumeiId and osVersion, and returns HttpResult of a JsonElement, so the caller can ignore the body.

The arguments are positional, so the fifth one must be the caller's channel and must go out as the channel field. If any identifier is null, such as imei on newer Android versions, Retrofit probably drops that form field, and the server has to accept that. A test should check the path, the form encoding, each field name, and that channel lands in the right slot.